The multi-step suspend lambda no longer compiles. Several types it casts to, namely n0.w0_2, x0.q_2 and x0.t_2, now declare type parameters, and Kotlin rejects references to them without type arguments. The affected spots are the create factory for variants 1, 8, 9 and 16 and the matching branches of the resume logic. The file needs to build against the updated types, with no change in runtime behaviour: same casts, same suspension points, same labels. Until it builds, nothing that depends on these coroutine steps can compile.

Right now the lambda keeps two untyped fields, firstArg and secondArg, and recovers their real types with casts. In create, each variant casts the stored fields back to the constructor's parameter types. In the resume body, each variant casts them again before use. For variants 1 and 16 the second argument is cast to n0.w0_2. Variant 8 casts its first argument to x0.q_2, and variant 9 casts its first argument to x0.t_2. Every one of those casts names the class with no type arguments.

The build breaks because those three classes now take type parameters. That change lives in other files. Kotlin has no raw types, so a bare n0.w0_2 in a cast is an error, not a warning. n0.w0_2 and x0.q_2 each take one parameter, and x0.t_2 takes two. Every place that names them here has to supply arguments.

Erasure means the JVM does a plain class check whatever arguments I write. So the arguments cannot change behaviour. They only decide what the compiler allows afterwards. Where the value is just passed through or read, a star projection is the honest choice, since I make no claim I cannot check. That covers the constructor calls in create, variant 1's read of getValue() cast to Boolean, variant 8's items, and variant 9's target passed to k.e_2.u. A concrete type such as Boolean would be an unchecked cast, and it would hide the existing explicit cast to Boolean. One more thing to check in variant 9: the parameter type of k.e_2.u must accept x0.t_2<*, *>?. If it now demands specific arguments, I need to match them there.

Variant 16 differs. There, the local state is cast to n0.w0_2<Any?> rather than a star projection. With a star projection the type parameter is read-only, so any write into the state would be rejected. I expect that branch stores a value into it later, probably through a setter. Any? keeps that write legal, at the cost of an unchecked-cast warning. I should confirm the later use needs writing. If it only reads, a star projection would do there as well. In create, variant 16 can still use the star projection, because the constructor only stores the value.

Beyond the casts, the constructors of MultiStepSuspendLambda that take these types need parameter types that accept star-projected arguments. Otherwise the calls in create will not compile. Any other places in the file that name these three classes need the same treatment, and I should search for them rather than assume that these are all of them. The cast on the Boolean read must stay as it is: a star projection gives Any?, so the explicit cast is now required, not just redundant.

On testing, the main check is that the module compiles. The behaviour to pin down is that each affected variant still reaches its suspension points in the same order and returns COROUTINE_SUSPENDED or Unit as before. For variant 1 a test should cover both values of the boolean state, since a false value moves to label 3 and calls u.c_2.b. For variant 16 a test should confirm the value stored into the state is read back unchanged.